Several test classes each carry their own private helper for simulating a finger tap on a view. Each one sends a down event and then an up event, and they go by different names: touch in some classes, tap in others. The copies are near-identical and can drift apart. I want one shared tap helper that every test class uses, so there is a single definition of what a tap means in these tests. Test behaviour should stay the same.

DetailFaveTest has a static touch(View) that dispatches ACTION_DOWN and then ACTION_UP at (1,1), both with event time 0. It uses it on the search box, the search button and the clear-data layout. ProductSearchTest has an identical private touch. SpaceAboutWebTest builds a private tap from its own touch(v, action). BrowseTest has a tap of its own that gives the up event a time of 10 and then calls idle(0). These are four copies of one idea.

I'll put a protected static tap(View) in AppTestBase. It sends down then up, both at time 0, the same as DetailFaveTest's touch. Every test already extends AppTestBase, so subclasses can call it without qualification. In DetailFaveTest I delete touch and call tap at each place it was used. The semantics match exactly, so the search and clear-data flows should behave as before. ProductSearchTest gets the same swap. SpaceAboutWebTest drops its private tap but keeps touch(v, action), since that may still be used elsewhere in the class.

BrowseTest is the exception, because its tests rely on the looper running after the tap. I'll keep a protected tap there that delegates to AppTestBase.tap and then calls idle(0). That hides the base method but keeps the same behaviour for that class. Its up event now has time 0 instead of 10. That probably doesn't matter, but BrowseTest should be rerun to confirm. No new test is needed. The existing suites staying green is the check that nothing changed.